The AuthFromAppTest UI tests are flaky. While a test types into a text field on the log-in page, the page can fill in a remembered e-mail, because the app's stored data carries over between tests. The typed value is then lost or the step fails. Typing into a field should end with exactly the intended value.

Right now `type` looks up the i-th node that has a set-text action, counting from the end when i is negative. It clears that field and types the value in one go. The log-in page can restore a remembered e-mail from the app's DataStore, which outlives a test. If that restore lands mid-typing, the field's content or the node itself changes underneath us, and the clear-and-input assertion throws an AssertionError.

I'd rather not reset DataStore between tests. That touches app storage and other tests probably rely on the persisted state. Instead I retry the whole clear-and-input up to three times. I catch AssertionError, let the UI settle with `settle { false }`, and look the field up again each time so a recomposed node is found fresh. After the three tries, one last unguarded attempt runs, so a real failure still surfaces with its own error rather than being swallowed. A test should show that typing into the e-mail field on the log-in page leaves exactly the typed value.